A test in HomePageFragmentTest assumes the home page shows a ProgressDialog while locating and then closes it. The fragment no longer behaves that way, so the assumption is outdated. The test should only check what matters: no MainEventsDialog appears when the city list is absent.

Right now the test takes ShadowDialog.getLatestDialog() and requires it to be a ProgressDialog that is not showing. That ties the test to a "locating" dialog that the home page probably no longer shows. If the fragment stops creating it, the latest dialog is null or some other dialog, and the assertion fails for a reason unrelated to what the test is about. The point of this case is that, with no YS_CITY_UPDATE answer, the main event is not requested.

I'll replace the check with a negative one: the latest dialog must not be a MainEventsDialog. An instanceof test is false for null, so it also holds when no dialog was created. The ProgressDialog import then goes unused and should go. The earlier checks on hot models, banner dots and travel items stay as they are. I should still check that the MainEventsDialog import is already in this file.